The nested enum that selects an `XDialogAlert`'s style is being renamed from `AlertType` to `Type`. `PurchaseResultObserver` still refers to `XDialogAlert.AlertType.SUCCESS` and `ERROR`. Once the enum's name changes, the build fails. Those references need updating so game purchase results still show the right success or error alert.

`PurchaseResultObserver` first dismisses the progress dialog. It then checks whether `responseStatus` equals "1". On "1" it builds an `XDialogAlert` with `AlertType.SUCCESS` and `GamePurchaseSuccessClickListener`. Otherwise it builds one with `AlertType.ERROR` and `GamePurchaseErrorClickListener`, and then shows the alert. The only need here is the enum rename, which every caller across the app has to follow. I could keep `AlertType` as a deprecated alias to soften the change. A Java nested enum can't simply alias another, though, and keeping two parallel types would invite drift. Updating the qualifier at every call site is cleaner.

The branch condition, message and listeners all stay the same. Only the enum qualifier changes. Other callers, such as the payment, recharge, sign-in and password flows, need the same edit. I still need to search the project for any leftover `AlertType` references, possibly including a switch inside `XDialogAlert` itself. A compile of all modules would confirm the rename. A behavioural test should check that status "1" yields the success style and anything else yields the error style.